The app's networking code imports Volley from a project-local `cn.lorvaria.volly` package rather than the standard `com.android.volley` library. We want every screen to use the stock Volley library, so we stop maintaining a private copy and get upstream fixes.

Right now this file pulls DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and the toolbox JsonObjectRequest from `cn.lorvaria.volly`. That package is a locally held copy of Volley under a misspelled name. The same six imports are repeated across many activities and fragments. The class names and their use look identical to stock Volley, so the fix is to repoint the imports at `com.android.volley` and leave the call sites alone. I'd rather not keep the local package alive with wrappers or aliases. That just keeps two copies of the library around.

The swap only holds if the local copy has no API drift. Any changed constructor signatures, extra methods or different retry-policy defaults in `cn.lorvaria.volly` would break compilation or quietly change timeouts, and I need to check for that. The build also has to declare the Volley dependency. The old package should probably be deleted so nothing keeps linking to it, which means every remaining reference must move in the same pass. A test should confirm that requests still go out, retries follow the configured policy, and VolleyError paths still reach the existing error handlers.